When a field has a remark but no name, the generated column comment comes out with a literal "null" in front of the remark, because a missing name is treated as text. Such fields should get the remark alone as their comment, so the SQL carries the intended text.

In getComment I start from field.getFieldName() and append the remark with +=. If both name and remark are empty, the method returns null early. But when the name is a Java null and the remark is present, that append turns the null into the text "null", so the comment reads "null" plus the remark. StringUtil.isNull probably also treats an empty string as missing. In that case the old append happened to give the right answer, which is why the bug only shows for a real null. I'll pick the remark by itself when the name is missing and keep plain concatenation with no separator otherwise. That is smaller and clearer than defaulting the name to "" up front, and it covers both null and empty names the same way.

The null return when both are empty stays as it is. Quote doubling still runs afterwards on whichever string was chosen. Callers should see no change except the missing "null" prefix. The method comment needs a line saying that a remark alone becomes the comment. A test should pin four cases. A null name with remark "it's" gives "it''s". A name "age" with remark "years" gives "ageyears". A name with no remark gives just the name. Both empty gives null.